Selling out a stock item from the stock list's bottom sheet does not work. The sheet's binding looks up its done button and close icon under view ids that the layout no longer uses, so the sale can't be confirmed. Tapping done should record the sale at the entered selling price.

In the generated binding for the sell-out bottom sheet, the static table of views with ids maps R.id.doneLayout to slot 3 and R.id.ivClose to slot 8. The layout probably now names these views done_layout and iv_close. If so, the camelCase ids no longer match anything in the inflated sheet. The binding fields for the done button and close icon then stay unresolved, and whatever listener the sheet wires to done never fires. The fix is to point those two entries at R.id.done_layout and R.id.iv_close and keep their slot numbers, so the binding's field order does not change. The other camelCase ids, such as generateChallanCb and sellOutPb, should be checked against the layout, and so should any code that still refers to R.id.doneLayout or R.id.ivClose.

A test should drive the real flow. It searches an IMEI on StocksActivity, opens the row's dialog, and picks the sell-out option. It then enters a selling price, taps done_layout, and accepts the confirmation prompt that appears when neither invoice nor challan is ticked. Finally it asserts that the SELL_OUT search returns that IMEI with the price.